Only the account page test resets RequestManager's cached service, so other tests that start the test server can reuse a client built for an earlier test's application and device number. Every test that starts the server should behave like a fresh app start.

Today TestServer.start() only calls ApiServer.start(), wrapping an IOException in an IllegalStateException. AccountActivityTest.open() then uses reflection to null RequestManager's private "service" field, so that RequestManager builds its client anew for that run's device number. Any other test that starts the server, such as StartJobsTest, does not get this reset. It can therefore probably be left with the service cached from an earlier test's application. Moving the reset into TestServer.start() makes it apply to every caller, and it lets AccountActivityTest drop the reflection, its imports and its throws clause.

I keep the reflection rather than adding a reset method to RequestManager, so that app code stays unchanged for a test concern. The catch widens to ReflectiveOperationException so callers keep a simple signature. If the field is renamed, start() fails loudly. A test should check that after start() the next request uses the current device number.